The Robolectric order tests wait on fixed clock sleeps, such as 800, 1000 or 1500 milliseconds, after every tap that reaches the fake server. They then check a toast or a screen once. If a reply lands a little later, or if two requests are chained, a test fails for no real reason. When replies come faster, the tests still waste time. The tests should wait on what they actually depend on: the reply, the toast, the page or the refresh state. Coverage is also missing for paying a pending order from the order list after a wrong PIN left it unpaid.

Right now almost every step in these order tests is followed by a fixed host.waitMs call of 50 to 1500 ms, and after that the screen or ShadowToast.getTextOfLatestToast() is read once. The sleep stands in for "the server replied and the UI caught up." Some flows send one request after another. Opening the cart loads the list and then sends a check-all request, and a checkbox tap fires two requests where the second reply decides the total. In these cases the guessed duration has to cover the whole chain, and a tap made too early gets undone by a late reply. The helpers goods, fillAddress, ensureAddress, walletBalance, act, refresh and tab all hide the same kind of sleeps.

My fix is to replace each sleep with a wait that names the condition it needs. I can use host.until with a block of assertions where a screen should eventually look a certain way, such as the right activity on top, counts, totals or order state. I can use host.idle where I need all pending replies to have landed before I act or assert; the cart's check-all case is one. I can use host.toast() where the check is a toast's text. I could put one long sleep in a single shared place, but that keeps the guessing. Polling only until the assertions pass is both faster and deterministic. When the asserted state is the very thing that marks completion, until is better than idle, because idle cannot tell me that the list I care about has rebuilt.

Some edge cases need care. After saving an address, the row count has to be read inside the until block, because the list refreshes after the toast. For the rename, I wait until row() can find "赵六六" instead of scanning the screen text. Refresh and load-more on SmartRefreshLayout finish when the layout's RefreshState is back to None, so I assert on getState() and stop sleeping. I put load-more into its own loadMore helper next to refresh. Tab switching waits for the ViewPager2 scroll state to be SCROLL_STATE_IDLE and then idles, so page() reads the right page. In goods, the hot item's view holder may not exist until layout has run after scrollToPosition, so the click itself goes inside until. addToCart now asserts the "添加成功" toast rather than sleeping, and that also proves the add worked.

The same pattern goes into the sibling test classes for mall, chat and team. For example, the update dialog is awaited with until, and EventBus posts use settle because they are delivered synchronously on the main thread. So Host's until, idle and toast are probably shared helpers in the base class or in Host. I still need to check what idle does when a server delay is pending, because some tests set server.setDelay very high.

I also want the new scenario. U1 creates an unpaid order through Shopper and deletes the address it made so the other tests stay unaffected. I push the seller's shipping delay out with setDelay(3600_000L) and restore 1500 in finally. From 待付款 I read the first row's total as a BigDecimal, pay with the wrong PIN, and expect "支付密码错误" with the pending count unchanged. Then I pay again and check the pay screen's title "商品购买" and its amount. I pay with the correct PIN and expect "购买成功". The pending count should drop by one, and after a refresh the first row of 待发货 should read "已付款".

The test must also pin the wallet money. The balance should fall by exactly the order total. I compare BigDecimals with compareTo so that scale differences like "79.90" against "79.9" do not matter. A payFirstRow helper clicks payNowRl on the first row of the page currently shown, since the pager's other pages have their own rows.